In ChatOneActivity, some local and parameter names in the one-key login code say something other than what they hold. The Context passed to onAuthLoginListener and showOneKeyLoginDialog is called errorCodeByJson, as if it were an error code parsed from JSON. The back TextView on the custom authorization page is called accountLogin. Readers misread what these values are. The names should describe what they hold, in line with the matching code in the sibling Chat activities. Behaviour must not change.

Right now onAuthLoginListener takes a Context named errorCodeByJson. If it is non-null, the listener passes it to showOneKeyLoginDialog. Otherwise it shows the "请勾选同意服务条款" toast. showOneKeyLoginDialog takes the same misleading parameter name, dismisses and nulls any existing oneKeyLoginDialog, and then builds a new OneKeyLoginDialog from it. In the content-view builder, the TextView found by R.id.iv_activity_login_back is stored as accountLogin. Its click handler logs "退出页面", so it is really the back control, not an account login entry. None of these names matches what the value is, and that is the whole problem.

I'm renaming the Context to context in both places and the TextView to ivBack. That matches the back-button names used in ChatEightActivity, which is being touched alongside this. The renames are purely local. A listener parameter name is not part of the override's signature, and showOneKeyLoginDialog keeps its Context parameter type, so external callers are unaffected. I'm not reworking the null check or the dismiss-then-recreate logic. The null branch still shows the toast, and the single-dialog rule stays as it is. Mixing a logic change into a rename would make the rename harder to review.

I still need to check the rest of the file for any remaining reference to errorCodeByJson or accountLogin so it keeps compiling. There is no new behaviour for a test to pin down. A build plus a manual pass is enough: the one-key login dialog should open with a non-null context, the toast should appear with a null one, and the back button should close the authorization page.